The choose-screen tests mostly open the result screens directly for a given group and FX type, so they never check that tapping an entry in the sub-menu grid actually launches the right screen with the right data. In particular, nothing confirms that the game chosen in the region spinner goes to the result screen with the tapped entry. The tests should drive the real sub-menu taps and check the launched intent's contents. The "any method" package entry should also be sampled more often. Separately, the helper that reads ball numbers from a recorded line should ignore empty records rather than returning blank balls.

Today the ChooseTest cases that cover result screens mostly call `open(group, fx)` to get a ChooseSubFxResultActivity or ChooseSubPkgFxResultActivity. That skips the sub-menu, so the step where a grid tap in ChooseSubMainActivity turns into an intent is never exercised. The spinner test only checks which game names appear in `regionSpinner`. It says nothing about what happens once a game is picked and an entry is tapped. If the sub-menu passed the wrong game or the wrong position, these tests would still pass.

In the spinner test, I select position 2 (New York Lotto), idle the main looper so the selection listener runs, and tap grid item 3. Then I take the next started activity from the shadow and assert on all of it. The target class should be ChooseSubFxResultActivity. LOTTO_TYPE should be 142601, ZONE1_MAX_BALL_NUM 59, BALL_COUNT 6, and there should be no special number. FX_TYPE should equal the tapped position, 3. TITLE should be "Repeats" and ROOT_TITLE "One ticket". Two of the extra keys, "HAS_SPECIAL_NUM " and "FX_TYPE ", have a trailing space. That is unclear, but the test has to read the keys exactly as the activity writes them. For the special-number check I pass `true` as the default, so a missing key fails the assertion instead of quietly passing.

For the one-ticket loop, I build the sub-menu once with `subMenu(0)`. For each fx from 0 to 7 I tap that grid position and follow the next started activity with `TestSupport.followNext`. That helper probably already exists, since nothing else changes alongside this, but I still need to check that it builds the activity from the recorded intent. The existing per-page hit counting and ball checks stay as they are. Only the way the activity is reached changes.

The package test works the same way with `subMenu(1)`. Instead of two loops, I use one fx array: the five ranked types 0, 2, 3, 4, 5, then six taps on entry 6. For entries below 6 I check 14 rows and that the matching page's last query carries `fill_ind=Y`, then continue. For entry 6 I check that the chosen `fxType` lies between 0 and 5 inclusive and that there are 14 rows. `pages` is indexed by `i` only while `fx[i] < 6`, which holds for the first five indices, so the five-entry `pages` array is still long enough. Six random picks instead of three give a better chance of seeing more than one method. The check itself stays a bounds check, so the test remains deterministic.

The ball-parsing helper splits `line.substring(2)` on ";" and takes the part before "," in each record. Java's split drops trailing empty strings but keeps leading or doubled ones. For an empty record, `"".split(",")[0]` is an empty string, so a blank ball would end up in the list and break size or uniqueness checks. The fix is to skip records of length zero. Trimming or regex changes are not needed, because the format is otherwise fixed.

Together, these tests pin down that a grid tap starts the right activity, that the spinner's game and the tapped position both reach the intent, and that the existing fetch and ranking behaviour still holds when reached through the menu.